When the kiosk starts a session, recovering the previous order and showing the "what's new" notes can run before the startup downloads (price tables, PhotoNews) have finished. The order may then be rebuilt against missing or stale price tables, and the novelties check may look at old files. The post-OS startup steps should run only after those downloads are done, without hanging forever if a download stalls.

Today the background overload of criaPedidoHttps creates the OS, schedules mostraOs on the Swing thread, and then calls aoCriar at once. Nothing ties that to DownLoad.downloadInit, which fetches the user's files on its own. So whether order recovery and the novidades display see fresh tables is down to timing. I want a one-shot signal that downloadInit raises when it ends. A CountDownLatch in DownLoad fits: downloadInit moves its body into a private method and counts the latch down in a finally, so an exception or early return still releases anyone waiting. I'd rather not call downloadInit from here or join a thread, since the download is started elsewhere.

In criaPedidoHttps I wait on the latch after creating the OS, bounded at 60 seconds, so a stalled download delays the session but doesn't block it; after the timeout aoCriar runs anyway. On interrupt I restore the flag and carry on. The UI overload stays as it is. The latch is static and never resets, which is probably fine for one startup per JVM. Tests should check that the novelties shown after startup reflect the freshly served version, e.g. a newer novidade4.html is downloaded and then displayed.